On a product card, in a group where only one modifier can be chosen (selectionType 4), switching from a selected modifier that brought in dependent groups to one without dependencies leaves those groups on screen. Their choices can then still count toward the price. The dependent groups should disappear when their modifier is replaced.

Right now the click handler calls handleDependencies only when the newly clicked, unselected modifier has a non-empty groupsDependency. handleDependencies itself also returns early on an empty list. So switching to a plain modifier, such as "30 см" after "40 см" brought in "Сырный борт", never rebuilds the group list. The old dependent groups stay in place. I will widen the condition so the rebuild also runs when any currently selected modifier in the same group has dependencies. I will also drop the early return so handleDependencies rebuilds from firstGroup plus the product's remaining groups even when the new item adds nothing. I am not adding a separate removal path, because the rebuild already reassembles the list and probably handles both directions.

Edge cases: clicking an already selected item still skips this logic. Switching between two plain modifiers should still not trigger a rebuild. The catalog test should pick "40 см", then "Сырный борт", then "30 см". It should wait until the "Сырный борт" row is gone and check that the buy button shows 450 ₽, so the removed border adds nothing to the price.